The reading (yomi) picker in the kanji screen filters the wrong kanji after stepping back. Going back to a reading prefix should show every kanji that reading choices under that prefix cover. Going back to the start, or pressing reset, should remove the reading filter. Today the grid can show too few kanji, or none, and reset leaves a stale reading filter in place.

In yomiBack, after popping, I re-apply the kanji set by looking up the new top entry's own yomiKey in its possibleSelections. That map is keyed by the next-step prefixes, so the lookup is wrong in two ways. When the key is present, as "あ" is under "あ", it gives only the kanji read exactly as that key, not all kanji under the prefix. When the key is missing, it gives an empty set, and the empty set is passed to set_yomiSelectedKanji. The first entry has an empty key, so backing out to the start also passes an empty set. The fix is to take the union of all values in possibleSelections for a non-empty key. For an empty key it should yield no set, which falls through to the existing empty-set default, since there is no reading left to filter by.

Reset has the same gap: yomiInit rebuilds the picker but never clears the filter. So the reset listener also needs to call set_yomiSelectedKanji with an empty set. Tests should pin down that the grid goes back to the full prefix set after backing up. They should also cover that back-to-root and reset each lift the reading restriction.